The OrderRepository interface uses parameter names that don't match what they carry. The pager takes `states`, the summary takes `state`, and the invoice download takes `decreeId`, even though callers pass an order id. Rename these so the names describe the data, and keep all implementations consistent.

Today `getOrdersPager` takes `states` and `getOrderSummary` takes `state`. Both are filter lists of ints over order status, and the pager's doc already speaks of "filters". `downloadInvoicePdf` takes `decreeId`, and its doc comment admits that callers pass an order id there. That comment exists only to explain a misleading name. I'll rename the two filter parameters to `statuses`, rename `decreeId` to `orderId`, and drop that comment. The rest of the interface stays as it is. The pager keeps its null defaults, the summary still has no default, and its doc wording moves from "state" to "status". This is cheaper and clearer than keeping the old names and adding more explanatory docs.

Renaming parameters breaks any caller that uses named arguments, and every override should match. So I need to update the `FakeOrders` test double and the comment in `DownloadOrderInvoiceUseCase` that mentions decreeId. The real repository implementation and any callers using named arguments such as `states =` still need a look. No behavior changes, so the existing tests compiling and passing is enough.